The camera ruler screen's bound views have generic names such as labelView, angleView, subtitleView, footerLeftView, iconView, statusView, titleView, readoutView and footerRightView. These names say nothing about what each view is for: the lock toggle, the change-type button, the camera button, the save button, the frozen or gallery image, and so on. Reading the click and layout handlers means mapping each name to its role by hand, which invites mistakes. Each view should be named for its role across the ruler screen, with no change to what the screen does.

In this click listener, the first branch runs while the intent still carries "rulerType". It unlocks the ruler and sets labelView back to the unlock drawable with the "lock" string. It gives angleView the "change" string and drawable, makes subtitleView, labelView and footerLeftView visible, and then removes the extra. The lock branch toggles rulerView.locked and swaps labelView's text and icon. When locking while previewView is VISIBLE, it sets galleryImagePending, copies the preview bitmap into iconView, hides the preview, unbinds the camera provider if there is one, and shows iconView. None of that logic is wrong. The trouble is that labelView is really the lock button and angleView is the change-type button. Someone reading this has to know that mapping to follow what happens.

The cause is the binding field names. View binding derives them from the layout ids, so the ids themselves are probably where the vague names start. I plan to give each view a role-based name: lockTv, changeTypeTv, cameraTv, saveTv, pictureTv, backTv, imageIv, emptyTv and scaleTv. The Tv and Iv suffixes show at a glance whether a view is a text view or an image view.

I could instead leave the ids alone and add comments, or alias the fields in local variables. Another handler already does that with names like changeTypeView and lockView. But comments and local aliases drift and have to be repeated in every handler. Renaming at the source makes every call site self-explanatory. A rename is also mechanical, so the risk is low as long as everything still compiles.

Because binding fields come from ids, a partial rename breaks the build. Everything that touches CameraRulerBinding has to move together. That covers this listener, the global layout listener that loads imagePath into the image view and hides the lock and save buttons, the other click handler that applies menu text styles, and the activity's setListeners, onCameraGranted and gallery-image path. The scale callback that writes the "%.1f°" readout needs the new name too. The layout Xml ids probably need renaming to match, and any other file referring to these ids, such as styles or constraints that point at sibling ids, still needs a look. Comments that mention iconView, like the one about locking copying the frame, should name imageIv so they stay accurate.

The edge cases are about keeping behaviour exactly as it is. The raw visibility values 0, 4 and 8 stay untouched, as do the order of calls and the null check on cameraProvider. The one-time removal of "rulerType" stays, and so does the galleryImagePending handling that triggers startCamera on unlock. I have to map each old name to the right new one. subtitleView becomes cameraTv, not pictureTv, and footerLeftView becomes saveTv. If I mix these up, the code still compiles but the wrong buttons show or hide.

A test should pin down what the user sees, not the names. Tapping the lock button while the preview is visible should show the lock drawable and "unlock" text, hide previewView and show the image view with a bitmap. Tapping again should restore the "lock" text and restart the camera. Opening the screen with "rulerType" set and then tapping the change-type button should make the camera, lock and save buttons visible and label the change-type button "change". A check that each click listener is attached to the intended view in setListeners would catch a swapped mapping.